The generated Parcelable wrappers for the SGV models, including the one for ChecklistCell.Item, depend on two types from a package named g50 (a_2 and e_2) whose purpose is unclear from their names. The rest of each wrapper already depends on the org.parceler library, such as ParcelerRuntimeException. The wrappers should depend on the Parceler library's own wrapper interface and identity-tracking collection, so the models work with the library's wrap/unwrap tooling and stay readable. The parcel wire format and the behaviour of writing and reading each model must not change.

Right now ChecklistCell$Item$$Parcelable implements Parcelable plus e_2 typed on ChecklistCell.Item. Its writeToParcel and the CREATOR's createFromParcel each create a fresh a_2 and pass it to the static write and read methods, which take an a_2 parcelContext. That context handles repeated references. On write, parcelContext.c(item) returns an index, and when the index is not -1 only that int goes into the parcel and the fields are skipped. On read, the first int is checked with a(identity) and then d(identity). So e_2 is doing the job of org.parceler's ParcelWrapper, and a_2 the job of IdentityCollection. I am not hiding these behind a local alias. They should be the real library types so that any caller expecting a ParcelWrapper gets one. Cell, ChecklistCell, SGVModel and TextSGVModel have the same pattern and need the same swap. Nested calls pass the context between wrappers, for example ChecklistCell into ActionModel$$Parcelable, so every wrapper's static signatures have to switch together or the code will not compile.

The switch changes types and imports only. I keep the method calls c, a and d exactly as they are. I still need to confirm that the IdentityCollection in use exposes those members with the same meanings, including returning -1 for an object not yet seen. If it does not, write will put the wrong markers into the parcel. I also need to check the remaining wrappers and any callers that construct a_2 directly.

A test should round-trip a ChecklistCell holding several Items through a Parcel and check field equality. It should also include a list where the same Item instance appears twice, to pin down that the back-reference path still resolves to one shared instance. Finally, it should unwrap through the library's ParcelWrapper interface to confirm the wrapper now fits it.